Our DI factories under app.di2 and app.di.core check provided values for null through CoroutineUtils in the app.news package. That is an unrelated news/coroutine helper. It couples dependency wiring to a feature module and hides what the check is for. These factories should use Dagger's standard not-null-from-provides check instead.

AuthPresenterProvider builds a FelisAuthenticationBinding from the activity, its lifecycleScope, the messenger and the authentication. It then passes the result to CoroutineUtils.checkValue before returning it. Sibling factories do the same with checkValue or checkResult. The intent is clearly a null guard on a provided value. Routing it through app.news.CoroutineUtils is the odd part: the name says nothing about nulls, and the DI layer gains an import from a news package. I probably won't fix CoroutineUtils itself. The factories already implement dagger.internal.Factory, so using Preconditions.checkNotNullFromProvides from the same library is the consistent choice.

Here I swap the call and the import and leave the construction and return untouched. The same swap has to happen in every factory that uses checkValue or checkResult. After that, CoroutineUtils may have no callers left, which still needs a look. I haven't compared the exact exception type and message of the old helpers with Dagger's. A test should pin down that get() still returns the constructed binding, and that a null value is rejected.